The phone test helper answers a screen the app opened for a result in two places: the camera's part (a scanned code) and the gallery's part (picked files). Each copy repeats the same steps: find the start, fail clearly if there was none, drop the matching start from the application's record, deliver an OK result, and settle. Only the result intent differs. The copies can drift apart, and a third kind of answering screen would add a third copy. The two should share one behaviour, and the failure messages should still name what was expected, "capture activity" or "picker".

Right now `scanned` and `picked` each do the same things. They call `shadowOf(activity).getNextStartedActivityForResult()` and throw an AssertionError ("the app opened no capture activity" or "the app opened no picker") if it is null. They consume the same start from the application's shadow with `getNextStartedActivity()`, call `receiveResult` with `Activity.RESULT_OK`, and then call `settle()`. The only real differences are the result intent and the noun in the message. For a scan the intent is a zxing `Intents.Scan.ACTION` intent carrying `Intents.Scan.RESULT`. For a pick it is `PictureSelector.putIntentResult` over a list of `LocalMedia`.

I'll pull those steps into a private static helper in `Phone`. It takes the activity, the name of the screen the app was meant to open, and the result intent. The noun parameter keeps both failure messages word for word. `scanned` becomes a one-line call. `picked` builds its media list first and then hands over the intent. I'm not making this a public, generic "answer" API. Tests should keep speaking in the camera's and gallery's terms, so the helper stays private.

There is one small ordering change. `picked` now builds the `LocalMedia` list before it checks that a picker was opened. If no picker was opened, the error comes a little later, but the list building only sets paths and MIME types, so the outcome is probably the same. The application-level start is still consumed only after the null check, so a failed check leaves both records as they were. `settle()` still runs once, after the result is delivered. The tests that already scan a code and pick files should pass unchanged. The tests that rely on the "opened no …" messages should still see the same text.